When writing the device ID file fails partway, the output stream is left open and a partial or empty file stays on disk. Later launches then read that file back as the device ID. Reading the file also leaks its handle when the read fails. A failed write should leave no file behind, so the next launch creates a fresh ID, and the handles should always be closed.

Right now, when the file is missing, the code opens a FileOutputStream, writes a random UUID string and closes it. If write throws an IOException, close is never reached and the file stays on disk. It may be empty or hold a truncated UUID. Because the code only writes when !file.exists(), every later launch skips the write and returns that bad content as deviceId. readFile has the same leak: if readFully throws, the RandomAccessFile is never closed.

For the write I'll wrap the work in a try. On an IOException I close the stream quietly, delete the file and rethrow, so the caller still sees the failure and the next launch regenerates the ID. A plain finally can't do this, because the delete has to happen only on failure. For readFile, a try/finally around the read and return is enough. A test should force a write failure and check that the file is gone and the exception still reaches the caller. It should also check that a successful run creates the ID once and reads back the same ID on later runs.